On the reviews tab, the two list pages break after the activity is re-created, for example after a rotation. The framework cannot rebuild them, or it rebuilds them without knowing which page they are, so the lists come up wrong or empty. Both pages should survive re-creation and show the same content as before.

Paging also wraps badly. After the last short window, the next refresh skips the first window instead of starting again from the top. The review list's refresh has a similar problem and rereads the first page after wrapping. Each refresh after a wrap should move on to the next window.

`DianFragment` keeps its `id` only in a field that the one-argument constructor sets. When the framework re-creates a fragment it calls the no-argument constructor, which doesn't exist yet, so the fragment cannot be rebuilt. I'll add an empty public constructor and have the `id` constructor also put `id` into the arguments Bundle. `initView` then reads `id` from `requireArguments()`, so a restored fragment knows which page it is. `newInstance` probably goes through the `id` constructor, so that path is covered as well. `ThreeMainFragment` still builds new fragments on every run, but ViewPager2 shows the ones the fragment manager restored. So after building them I'll look through the restored `DianFragment`s and use those, picking by the `id` in their arguments.

In `reData`, `sta` is advanced by `len` before each read. Resetting it to 0 after a short window makes the next read start at `len`, which skips the first window. Setting it to `-len` makes the next read start at 0. In `ReviewShowActivity`, the wrap reloads from offset 0 but leaves `offset` at 0, so the next refresh reads the same page. Adding `limit` after that reload fixes it.

One existing title assertion changes to match the new wrap behaviour. A new test should re-create `MainActivity`, open the second reviews page and check that its list holds the expected number of items.